Several Robolectric test classes each carry their own private copy of the same small helpers. Each has a "wait until this text appears on screen" routine, named waitForText in some classes and waitText in others. Some classes also carry helpers that tap the clickable view around a piece of text, or open the next started activity. The copies drift, differ only in name, and have to be fixed in many places. The shared test base should offer these once, and every test should use the same helper under one name. Test behaviour must not change.

ChatTest has its own private static waitForText(Activity, String). It calls waitFor with a Callable that checks screenText(activity).contains(text). BoardTest has a byte-for-byte copy under the same name. EventActivitiesTest, ContentMenusTest and JoinEventTest define the identical routine as waitText. JoinEventTest and ContentMenusTest also hold overlapping view-tree walkers: tapText, and find plus tap. JoinEventTest also has next(), which waits for a started activity and builds it. All of this is duplicated support code, and waitFor and screenText probably already sit in AppTestSupport.

I plan to move one waitText into AppTestSupport, together with tapText and next. I want a single name, and waitText is the one most classes already use. That means ChatTest and BoardTest get renamed call sites rather than the other three. I could keep waitForText as an alias, but then two names would mean the same thing, and that is the drift I want to remove. It has to be static and accessible from subclasses, because callers like ChatTest's private static send call it from a static context.

In ChatTest this comes down to renaming the five call sites and deleting the private method. After that the Callable import may be unused and needs a check, though other waits in the file may still use it. BoardTest gets the same treatment, and its viewText helper goes as well if the base class now covers it. ContentMenusTest's tap becomes a thin wrapper over the shared tapText on the decor view. Its open() and find() go away, which also frees the ViewGroup import. JoinEventTest drops its copies and the View and ViewGroup imports. I need to check that nothing still calls ContentMenusTest.open. I also need to check that other classes, for example ones that called JoinEventTest.next or ContentMenusTest.waitText as package-level statics, now resolve to the inherited versions.

There is no new behaviour to test. The existing suites are the check: the chat lobby, room and image-send flows, and the board upload, like and comment flows, must still pass with identical waits. The shared waitText must keep the plain contains check on screenText and use the same waitFor polling, so that timing and matching semantics stay the same.